Live-data updates in the settings callbacks are made through an unclear single-letter method, `i(...)`, and go through a generic `BaseActivity` reference. Calls like this should read as the standard LiveData API so the code is understandable and consistent with the rest of the app.

In this callback, variant 0 casts the activity to `PhoneSettingActivity`, holds it as a `BaseActivity`, and pushes the value into `notificationGranted` through the `i(...)` method. If `granted` is true, it schedules a `DelayedAction` 500 ms later through `DelayUtils.runDelayed`. It is unclear what `i` means. Callers elsewhere use it the same way to update a view model's live data from callbacks and coroutines, so I read it as an asynchronous post. I replace it with `postValue`. That keeps the off-main-thread behaviour, which `setValue` would not, and the meaning becomes obvious.

I type the local as `AppMVVMActivity`, which this file already imports, and drop the `BaseActivity` import. `getViewModel()` should still be reachable through `AppMVVMActivity`, but that needs a quick check. The same rename of `i` to `postValue` applies to the other view models: flaggedState, bgPath, loadingLive, blockListLiveData, _isBlocked, selectedBgLive and defaultSmsState. A test should confirm that `notificationGranted` ends up with the posted value.